The version-matching code uses names that hide what things are. RuleGroup exposes matches2, and each rule inside it has matches3. The per-call cache of package version codes is called mCached, which reads like a field even though it is a local passed around as a parameter. Tests and callers have to use these unclear names. The numbered suffixes should go so the matching methods are simply "matches", and the cache name should say what it holds. Behaviour must stay exactly the same.

Today the version check walks the rule list. For each package it looks up the version code through getCachedVersionCode and asks the app entry whether that version matches. The entry checks an exact code, then a regex, then a RuleGroup through matches2. matches2 returns true as soon as any of its rules passes matches3. Nothing about this logic is wrong. The names are the problem: the 2 and 3 suffixes carry no meaning, and the "m" prefix on mCached suggests a member field, although the map lives for a single call and is handed to the helper as a parameter.

I'll rename RuleGroup.matches2 and Rule.matches3 to plain matches. I'll rename mCached to cachedVersions, both in the calling method and in the helper's parameter. The two matches methods sit on different classes, one on RuleGroup and one on the nested Rule, so giving them the same name causes no overload or shadowing clash. The call inside RuleGroup reads rule.matches(input) against a Rule, and the version check calls versionRules.matches. I'll keep the semantics as they are. That includes the comment that a failed lookup returns -1 and is still tested against the rule, so "lt 100" accepts it. The cache still does one lookup per package per call.

The RuleGroup tests call matches2 directly, so they must switch to matches. The DeviceInfo helpers lose their 2 suffixes in the same pass, and the DeviceInfo tests have to follow. Any other caller of the old names still needs a search. The existing ruleGroups test should stay green unchanged apart from the names. It covers the between, in, alternative and negated cases, and parse returning null or throwing.